The repository factories in the data DI package, including DataModule_ProvideCCAAFavouritesRepositoryFactory, are written against a homegrown provider interface, InstanceProvider, and a homegrown null-check helper, BuilderChecks. The rest of the injection setup is meant to run on Dagger with standard javax.inject providers. As long as these factories use the custom types, they cannot be wired into a Dagger graph alongside everything else. They should conform to Dagger's factory and provider contracts and still guarantee that callers never receive a null repository.

Right now DataModule_ProvideCCAAFavouritesRepositoryFactory implements InstanceProvider of CCAAFavouritesRepository. Its constructor and its static create method both take an InstanceProvider of CCAAFavouritesDataSource. The static provideCCAAFavouritesRepository calls DataModule.INSTANCE and passes the result through BuilderChecks.checkNotNull before returning it. The class comment says each get() asks the data source provider again, so nothing is cached. That per-call behaviour does not depend on which provider interface is used, and I intend to keep it.

The job is a straight type migration. The class will implement dagger.internal.Factory for the repository type. The field, constructor parameter and create parameter become javax.inject.Provider of the data source. The null check moves to dagger.internal.Preconditions.checkNotNull, and the inline comment that names the checker needs to follow. I could write an adapter that bridges InstanceProvider to Provider, but that keeps two parallel contracts alive. Swapping the types directly lets Dagger's generated component pass its own providers in. I still need to compare the two checkNotNull methods: whether they throw the same exception type, and whether the check's return value is used anywhere.

This has to happen across all the DataModule factories: Successions, TaxObligation, TaxObligationCCAA, AGEFavourites, Game and others. Otherwise the graph will mix the two interfaces. Some of them currently implement the raw, ungenerically typed InstanceProvider, and this file's generic form is probably the better target for those. Any callers that build these factories through create with an InstanceProvider argument will also need updating; I should check where that happens. A test should pass a Provider returning a stub data source and check that get() returns a non-null repository. It should also check that a null result from the module fails fast instead of reaching callers.